When the daily report's sales list fails to load a later page, the whole list gets cleared and replaced by the retry empty view, so the user loses the rows already loaded. After a retry, the next request also asks for the wrong offset. A failed later page should keep the loaded rows and retry that same page.

Today the network-failure handler always calls setNewData(null) and sets mEmptyView on mSalesBillsAdapter, whatever the page. For a later page, where pfrom is not 0, it also calls loadMoreFail. The result is that a failed load-more wipes every row already loaded. The footer retry then has nothing to append to. The offset pfrom was probably advanced by pnum before the request went out, so a retry would skip the page that failed.

The fix is to clear the data and show the empty view only when pfrom == 0. The commonListView retry text, button and listener setup stays as it is. In the pfrom != 0 branch I'll step the offset back by pnum before loadMoreFail, so the footer retry asks for the failed page again. I still need to check the load-more path and confirm pfrom is really advanced before the request rather than on success. If it isn't, this would double-count. A test should check that a failed second page keeps the first page's rows and that the retry uses the same offset.